The code carries its own two-field pair class, og2, whose fields are named k and l. It is used for the TV home rows (a title with its items), for items with their watch progress, for search results and for button color pairs. These are really plain pairs, and the opaque names make them hard to read. Remove this custom type and use a standard pair everywhere, with no change in behaviour.

Right now og2 is a data class in this file. It has two nullable Any fields, k and l, and its doc comment says it is a Pair "as the screens read it". The TV home builds its rows as og2(title, channels). TvHomeSections.homeRows casts its rows to List<og2> before handing them to TvHomeRows. Other places use og2 as well: recentlyViewed, the search results, progress cards, the recent grid, and a Java color switch that reads colors.k and colors.l. The class does nothing that kotlin.Pair does not already do, so I'm deleting it and not renaming its fields.

Since og2 is removed, every user has to move over at once. Kotlin readers change .k and .l to .first and .second. Java code imports kotlin.Pair and calls getFirst() and getSecond(). The casts become List<Pair<*, *>>, because the lists come in untyped and Pair's type arguments are erased at runtime. That means a mismatch would only show up later, at the element casts. I also need to update the doc comments that mention og2. There are probably more files that use og2, so I'll search the project for any leftover reference. A test should check that homeRows still returns titled rows in the same order, with the right progress fractions. It should also check that the button style colors come out the same.